The instrumented tests talk to the backend replacement over plain HTTP in many places, and each test class does it its own way. ProfileTest keeps its own public get and post helpers, which SettingsTest also borrows. ArticleDetailTest builds its own requests. HomeTest's post builds requests inline. The login helper in App hand-rolls yet another OkHttp client. The result is copies of the same request-building code that can drift apart. I want one shared place, in the test support App, for making a GET or a JSON POST to the backend replacement and getting the body back. All tests should use it, with no change in test behaviour.

Right now ProfileTest defines two public static helpers near its bottom. get(pathAndQuery) builds a fresh OkHttpClient, requests App.backend().url() plus the path, and returns the body string. post(path, JsonObject) does the same with a JSON body. ProfileTest calls these unqualified, from tests like the follow, like and recycle-bin checks and from its own field and fansOf helpers. SettingsTest uses a bare get too, probably by static import from ProfileTest. Meanwhile HomeTest.post, ArticleDetailTest.call and App.login each build their own OkHttp requests. So the same few lines exist four or five times, and a profile test class has become the de facto HTTP utility for unrelated classes.

The fix is to move get and post into support App, which every test already depends on for backend(), login and await. App.login then uses them: get for the registeredCode call, post for registered and for updateAppUser. ArticleDetailTest.call picks get or post depending on whether a body is given. HomeTest.post keeps its id-extracting logic but delegates the request to App.post. I could instead leave the helpers in ProfileTest and have App import them, but support code depending on a test class is backwards. A separate utility class would just add another name beside App, which is already where the backend lives.

There is one behavioural detail in login. Today the registered call posts an empty byte array with no content type. With App.post it sends an empty JSON object, "{}", as application/json. The backend replacement probably reads only the query parameters for that endpoint, but I should check its handler before relying on that. If it did parse the body, login would break for every test, which would surface immediately. Also, login's first call currently closes the response without reading it. The shared get reads the body string inside try-with-resources, which also closes it, so nothing leaks. ArticleDetailTest used a shared static client and App used one per login. The shared helpers create a new OkHttpClient per call, as ProfileTest's did. That is fine for tests, and I can drop the unused HTTP field.

In ProfileTest every unqualified get and post becomes App.get or App.post, and the two helpers are deleted. That includes field(), which still builds its own registered request with OkHttp for now. I leave its own post in place, since it also needs the response, and the other status-code helper stays too. SettingsTest's bare get calls must become App.get, or it will not compile once ProfileTest's helpers are gone. I need to search the rest of the test tree for other ProfileTest.get or ProfileTest.post uses or static imports, and remove now-unused imports of OkHttp types where they linger.

Signatures stay the same: public static, throwing IOException, returning the raw body. So callers wrapped in try/catch, like fansOf, keep working unchanged.

No new test is needed. The pinning is the existing suite. Login must still produce a user with the given nickname, the recycle-bin and blacklist backend checks must still see the same bodies, and ArticleDetailTest's call must still return the "data" element. If the full suite passes with the same tests green as before, the consolidation is behaviour-preserving.